The forced-order dialog that pops up when a ride is pushed to a driver refers to its layout, strings, colours, icons and alert sound by bare integer numbers instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them, leaving the dialog with the wrong text, icon or sound, or crashing it. The dialog should refer to every resource by name so that it keeps showing the right content and playing the right alarm through resource changes, matching the other driver dialogs.

Today OrderForceFragment passes raw integers wherever Android expects a resource reference. onCreateView inflates 2130903083 into the main container and calls setMainBackground with 2131099674. The alert player is created from 2131034117. The bidding-success TTS line, the per-order price suffix, the subsidy hint format, the distance prefix, the pickup and destination icons, and the three strings of the refuse-confirmation dialog are all looked up the same way. Nothing in the file says what any of these numbers stands for.

That is the root of the fragility. The build tool assigns resource IDs, and adding, removing or renaming a resource anywhere in the app can renumber them. A literal that currently points to the right string can quietly point to another resource after an unrelated change. It can also point to nothing, which throws Resources.NotFoundException at inflate or getString time, or makes MediaPlayer.create return null. In that last case the alertPlayer.setLooping call right after it would fail. For a dialog that has to ring and show an incoming forced order, that is a bad failure mode.

The fix is to swap each literal for its R constant: R.layout.order_new_force_one_kc_show1, R.color.transparent, R.raw.force_sound, R.string.tts_bidding_success, desc_order_times, desc_order_subsidy, distance_prefix, msg_dialog_cancel_order_confirm, dlgbtn_refuse and dlgbtn_do_listen, and R.drawable.icn_start and icn_terminal. I am not adding constants of my own or a lookup helper, because that would only move the magic numbers somewhere else. The generated R class already gives stable, checked names. The companion dialogs, CustomerCallDialog, LoginDialog and ResetPasswordDialog, get the same treatment and import com.melnodex.vip.taxi.R. This file probably needs that same import unless it already has one, so I will check.

The real risk is mapping each number to the wrong name. Before replacing anything, I have to check every literal against the current R mapping rather than trust the surrounding context. desc_order_subsidy is passed to String.format with max, so the chosen string must contain exactly one matching format placeholder. The price and extra-fee labels both append desc_order_times after per, so they must stay on the same resource. The refuse dialog's three strings feed setTextsWithValue in a fixed order: the message first, then the refuse button, then the keep-listening button. Their order must not change. Swapping the two icons would put the start marker on the destination.

In the companion dialogs, some R.id values are used as switch case labels. That compiles only while the R fields are final, which holds in an application module but not in a library module. It is worth confirming which kind of module these classes live in before mirroring that pattern. No switches are touched in this file. Other files still holding numeric literals should probably get the same pass, and that still needs a look.

For testing, I want to open the forced-order dialog and confirm that the layout inflates with a transparent background and the looping alarm plays. I also need to check that the price and subsidy texts read correctly with a real max value. The distance line should start with the intended prefix, and the pickup and destination rows should show their own icons. Tapping refuse should produce the confirmation dialog with its buttons labelled correctly. A successful bid should speak the success phrase. A lint or build check should also confirm that no integer literals are left as resource arguments in these dialogs.